In the video player, tapping "not interested" on a video hides it, but the player then jumps to the wrong video. It only lands on the right one when the hidden video was the second page. After hiding, the player should show the video that came right after the hidden one and start playing it. If the hidden video was last, it should show the new last video.

The handler removes the fragment and video at getCurrentItem(), then calls setAdapter. setAdapter resets the pager's current item to 0, so the later getCurrentItem() calls read 0, not the hidden index. The result is always page 1, or n − 1 if that is smaller. That happens to be the follower only when the hidden page was index 1.

The fix is to read the index once, before anything changes, and use it throughout. After the removal, the follower sits at that same index c. So I select c when c < n and n − 1 otherwise. A second edge case: when the target is page 0, the adapter has already selected it. The pager then probably sends no page-selected callback, and nothing starts the player. So I call startPlayer on the selected fragment myself, guarded against an empty list.

Because a fragment's view can be rebuilt around the adapter swap, the fragment should drop its VideoView reference in onDestroyView. That way a start requested now waits for the next view. The test hides page 0 and checks that the shown title is the following video's.